In the class photo list, the current page number drifts away from what is actually on screen. It is based on the last scroll step instead of how far the list has scrolled overall. A pending jump to an item can also fire again. The page indicator should match the visible position, and a queued scroll should run only once.

In the scroll listener's onScrolled, page is computed as dy/recyclerHeight + 1. Here dy is only the delta of the latest scroll event, which is usually far smaller than the view height, so the page sits near 1 however far the user scrolls. The listener already keeps a running scrollOffset (probably accumulated from dy elsewhere in onScrolled, which I should confirm). Dividing that cumulative offset by recyclerHeight gives the real page. I still need to check that scrollOffset is updated before the page calculation. recyclerHeight is lazily filled from the RecyclerView's height when it is zero. A division by zero before layout is swallowed by the empty catch, so page just stays unchanged.

In onScrollStateChanged, pendingScroll is cleared only after scrollToItem runs. If scrollToItem triggers a new scroll-state change on the same pass, the flag is still true, so the pending scroll can repeat. Clearing the flag first makes it one-shot. A test should scroll several screens and assert the page value, and should assert that a queued scrollToItem runs exactly once.